The More screen's data-synchronization and settings sections use argument names that no longer line up with the shared components they call. Affected are the switch rows, header and secondary text, the snackbar helper, the refresh confirmation dialog state, the settings row data and the refresh setting component. The screen should build against those components' current parameter names and behave exactly as before: same labels, same switch handling, same retry-to-support action on the snackbar, same refresh trigger. This is part of aligning every caller with the shared component signatures.

Every composable in the data-synchronization part of the More screen calls shared building blocks with named arguments. `SwitchComponent` gets `isSwitchOn`, `text` and `onClick`. `BaseHeaderText` and `BaseSecondaryText` get `text`. `ShowSnackBar` gets `snackBarState`, `doOnFinish` and `doOnAction`. `AlertDialogState` gets `dialogTitle`, `dialogMessage`, `okButton` and `cancel`. `SettingsRowData` gets `title`, `lastUpdatedTime` and `actionTitle`. `MoreSectionSettingComponent` gets `onRefreshClick`. These names don't match what those components and data holders now declare. Kotlin resolves named arguments strictly, so every one of these calls fails to resolve. The sibling screens have the same mismatch, for example `MoreSectionRowItem`, `BaseRadioButton` and `VehicleLayoutContent`. They get the same treatment, so this file just has to follow the shared signatures.

The fix is to rename the arguments at each call site. The switch rows move to `initialChecked`, `switchName` and `onSwitchClick`. The headers use `header` and the secondary text uses `secondaryText`. The snackbar uses `snackBarHostState`, `onDismissSnackBar` and `onActionPerformed`. The dialog state takes `title`, `content`, `positiveButtonText` and `negativeButtonText`. The settings row takes `headerText`, `time` and `buttonText`. The refresh callback becomes `onButtonClick`. I could instead add aliases or overloads with the old names in the common components. That would leave two spellings of every API and put the drift back into the shared layer. The callers are the ones out of step, so I change them. I also keep named arguments rather than switching to positional ones. Several of these parameters are same-typed strings or lambdas, and positional calls would let a reordering swap them without any compiler error.

Behaviour must not move. Each switch row still remembers its start value once from `dataSyncSwitchUIState` without a key, so it keeps that value while composed. The new `initialChecked` name actually describes that better than `isSwitchOn` did. The click lambdas still dispatch the same `MoreScreenSwitchType` values. The snackbar still shows only while the event is non-null. Its dismiss callback still does nothing, and its action still calls `sendToSupport` only when `isRetry` is true. The loading flag for `MoreSectionSettingComponent` stays the first, positional argument. It is derived from `refreshUIState` being `RefreshUIState.Loading`, and I leave it untouched. The string resources passed are the same ones as before. I am not changing which label goes where, only which parameter receives it.

One thing to get right is the mapping for the data holders. `lastUpdatedTime` has to become `time` and `actionTitle` has to become `buttonText`. The dialog's message has to land in `content` and not in `title`. A slip there would still compile, because they are all strings, but it would show the wrong text. I check each pairing against the component's meaning rather than its position.

Elsewhere, the companion changes follow the same pattern. The view model's `logoutButtonState` and `isBadgeVisible` probably became functions, so call sites add `()`. `rememberRipple` gives way to the material3 `ripple`. The new `SynchronizationView` calls `BaseHeaderText` and `BaseSecondaryText` positionally. Any remaining caller of these shared components in the project still needs a look for the old names, or the module won't build.

A Compose UI test should pin down the wiring rather than the names. It should check that each of the four switch rows shows its label and reflects the remembered start value. Clicking a row should call `onSwitchClick` with the matching switch type. The refresh button should call `downloadConfig`, and the settings row should show the last refresh date. A snackbar event with `isRetry` true should trigger `sendToSupport` on its action, and a non-retry event should not.